The same helpers are imported from different packages across the codebase. KotlinIntrinsics comes from lang, checks, common, runtime and app.intrinsics. BindingBase comes from viewbinding, binding and app.viewbinding. Each helper should resolve to one canonical package, so files agree and the duplicate copies can go.

This activity, which uses LightBinding and the night-light lambdas, imports KotlinIntrinsics from lang and BindingBase from viewbinding. Other files reach what are probably the same classes through checks, common, runtime, app.internal, app.intrinsics, binding and app.viewbinding. Several copies of one helper likely drift apart. A type like BindingBase only matches across files when everyone uses the same declaration. Otherwise a binding made here may not satisfy BaseBindingFragment's VB bound.

I am settling on intrinsics.KotlinIntrinsics and bindingcore.BindingBase everywhere. I am not picking one of the existing names for BindingBase, because none of them is used consistently. In this file util.ViewFinder and lazy.LazyViewModelHolder already match the target, so only the two imports change. Across the project I also have to point ViewFinder, Consumer, LambdaBase and UnitValue at their single homes and drop the old packages. The build is the real check. A test should confirm that nothing still imports a removed package and that the activity's binding still works as a BindingBase.